The ad display config can't carry the settings that the w17 template's interactive component needs. The missing settings are the swipe threshold or gesture range, the shake range, the shake interval, the loop delay, and a few layout distances such as the title's bottom offset. Without them the template falls back to hard-coded behaviour and can't be tuned per ad. The config should hold these values so the template can read them, and a scale value should be settable on it too.

Today AdDisplayConfig is a serializable holder with a no-argument constructor and already-present fields such as a scale factor set through setScaleFactor. Nothing in it describes the interactive component of the w17 template. I'm adding plain fields with getters and setters. Two long fields hold the timing values: displayTime for the loop delay and slopSmall for the shake interval. Float fields hold slopRange, version (used as the shake range), titleBottom, disLen and swipeLimit. The names are unclear in places, so I'll put a comment saying what each one means. The swipe threshold is stored as slopRange but read back through getGestureRange, because the renderer probably asks for it under that name. I'm also adding setScale, which simply forwards to setScaleFactor so the callers that set a scale don't need a second field.

The defaults stay at zero. Any code that reads them probably needs a look so that zero means "use the built-in value" and not a zero threshold or interval. The parser or builder that fills the config, and the w17 view, have to be updated to set and use these values. A test should check that each setter round-trips through its getter, including slopRange through getGestureRange. It should also check that setScale ends up in the scale factor.